When I tap the favourite button on the image detail screen and the favourite fails to save, the icon still switches to the "faved" state. The screen then claims the image is a favourite when nothing was stored. The icon should show faved only after the item has really been saved.

In the draw_favorites branch, when no stored row is found, the code sets draw_faved_btn on the ImageView before it calls dataManager.insertObject(picItem, "listitempicfa"). If the insert throws, the catch only prints the stack trace, so the icon is left in the faved state with no row behind it. The next tap then finds no row and tries to insert again, even though the icon said it was already a favourite. The fix is to set the faved image inside the try, right after the insert and before the success toast. An exception then skips both the icon change and the toast, and the button keeps its previous look.

The works list's FavoriteClickListener and ArticleActivity use the same set-icon-then-insert order, so I'm reordering them the same way to keep behaviour consistent. I'm leaving the delete branch alone and updating the comment. A test should make the insert throw and check that the icon does not change and no success toast appears, then check the normal path still shows the faved icon.